The bookmarks screen carries leftover debugging code that does nothing. It builds "TAG" strings nobody reads, and it calls getName() on search results and throws the value away. This clutters the code, draws unused-variable warnings, and does pointless work inside the search loops. Please remove these dead statements from the bookmarks screen, in line with the same cleanup across the other activities. Loading, deleting and searching bookmarks must behave exactly as they do now.

In BookmarksActivity, the load path builds a local TAG from "Total Items" and res.getCount() and never uses it. The delete handler turns deleteRows into a string TAG that nothing reads. Both search loops build "PtunesSearch" + s + " ::: " into a TAG and call searchResults.get(i).getName() twice, discarding the results. These look like remnants of log statements whose logging calls are gone. No Log call is left, so none of these values reach any output. I could bring back real Log.d calls using these tags, but nothing suggests that logging is wanted, and the sibling activities are getting the same removal. So deleting is the consistent choice.

The only thing to check is that nothing I delete has a side effect. getName() should be a plain getter, but I'll confirm that in the result type. String concatenation and getCount() have no side effects. The real getName() calls that feed paperTitles stay, and so do the toast when the cursor is empty, the deleteRows > 0 check and the try block around the search. Since behaviour shouldn't change, the existing behaviour tests are enough. They should pin down that searching still fills paperIds, paperTitles and paperUrls in result order, and that removing a bookmark still updates the lists when a row is deleted.